Click handlers in the UI code are typed against the project's own zero-argument callback interface, y8.a_2, instead of Kotlin's standard Function0. Each action class has to carry a bridging method that forwards to invoke, and every call site casts to the custom type. The handlers should be plain Function0 throughout, so they line up with the Kotlin function types the rest of the code already uses.

In this switch-based composable, case 8 passes the captured object to c2_2.g with a cast to y8.a_2. The action classes it receives, such as ViewModelAction, DeferredAction and LaunchScopeAction, implement y8.a_2, and each keeps an a() method that only returns invoke(). That duplicate entry point, plus a cast at every call site, is the only thing tying them to the custom interface. I am moving those classes to implement Function0 directly and removing the a() bridges. The callees c2_2.g, c2_2.d, ActionCard, IconActionButton, NameDialog and PlanOption then have to take Function0 as well.

Once y8.a_2 is gone from those types, the cast here must become Function0 and the file needs the Function0 import. Otherwise the call with the cast to y8.a_2 does not compile. Keeping y8.a_2 as a subtype of Function0 would be the softer option, but it leaves two names for one concept. Anything still calling a() on these handlers needs a look. A test should check that clicking the row still runs the cached handler exactly once.